The performance reservation list redraws its adapter twice on every parsed response, once inside the parse block and again after it. The list should be redrawn exactly once per response, whether the result succeeds, fails or cannot be parsed, so it still shows a cleared list.

In the response handler of PerformanceReservationListFragment, the try block calls adapter.notifyDataSetChanged() just before clickListener.onClick(closeButton). After the catch blocks for JSONException and the generic Exception, the same call runs again, followed by hideProgress() and refreshLayout.setRefreshing(false). On any response that parses, the adapter is notified twice. The earlier call adds nothing because the later one always runs. Exceptions caught in those blocks fall through to it, so parse failures are covered too. The other list screens are getting the same cleanup.

I'll drop the call inside the try and keep the single one after the catches. I'll also move its comment there and widen it to say that it covers success, failed results and parse failures. This changes the order: the adapter is now notified after the search bar is closed, not before. I should check that closing the search bar and clearing its text doesn't depend on the adapter already being notified. A test should confirm that an unsuccessful result and a malformed body both leave the list redrawn empty, and that the progress and refresh indicators are cleared.